In MainActivityStartTest, two tests set up a stored session the same way before they start the main screen. The one that refreshes an expired token and opens the lobby, and the one that asks for the PIN when biometrics can't run, each open the pre-login screen, pick the first company, sign in and check that sign-in opened something. The four lines are copied word for word in both. I want that shared setup written once, so the tests read as what they check and any later change to the sign-in sequence happens in one place. Behaviour and assertions must not change.

Right now storedSessionRefreshesTokenAndOpensLobbyWithPermissions and pinIsAskedWhenBiometricLockCannotRun each start with the same block. It builds a PreLoginActivity through Robolectric with an empty Intent and calls UserSteps.pickFirstCompany and UserSteps.signIn with a 10_000 timeout. Then it asserts that AppDriver.awaitNextStarted returns non-null, with the message "sign-in opened nothing". After that, each test reaches into the activity for its own purpose. The first gets the SessionManager through getAuthViewModel().getSessionRepository() and saves expired TokenCredentials. The second writes a SecurityInfo to storage and sets the shadow BiometricManager so it can't authenticate.

I'll move that block into a private static helper in the test class. It returns the signed-in PreLoginActivity, and both tests call it as their first line. The helper needs to return the activity, because both tests still use it to reach the session repository. A JUnit @Before method with a field would be the other obvious route. I'm not taking it because other tests in this class may not want a signed-in session, and it would run the whole sign-in for them too. A helper called from the two tests that need it keeps that setup local. Putting it in UserSteps next to pickFirstCompany and signIn is also possible. But the helper includes an assertion and the awaitNextStarted wait, which is this test class's idea of "session kept for the next start", so I'm keeping it here for now.

The helper has to declare throws Exception, since the steps it wraps are already called from methods that throw it. The assertion message and both timeouts stay the same, so a failing sign-in reports exactly what it did before. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept the setup the same.